The Custom Tabs navigation callback needs to know when the open tab was last shown, so that it can report how long the user spent in the tab. The shared Custom Tabs state should carry that moment alongside the package, session and handler, so that the start and end events can be matched up.

CustomTabsState currently holds the browser package name, the CustomTabsSession (null until the service connects) and the TabActionHandler, all as @JvmField vars that the Java callback reads directly. The navigation callback's time-spent path now reads CustomTabsState.openedAt, subtracts it from the current time and falls back to 0 when it is null. That means the field has to exist on this object. I am keeping it beside the other connection state rather than in a separate timer holder, so the whole tab lifecycle lives in one place.

I am making it a nullable Long with a @JvmField so that Java sees a plain static-like field, and null clearly means no stamp. It is measured in elapsedRealtime, so wall-clock changes cannot skew durations. The header comment needs to mention the new field. Whatever records the shown event still needs to set openedAt, which I will need to check. A test should pin down that a missing stamp yields 0 and that the stamp is subtracted correctly.